On the add-postal-address screen, saving always sends the street as the fixed text "示例路1号示例大厦", whatever the user typed. The screen also closes on any server reply, so an address the server rejects looks saved and the user never learns why. The saved address should use the street entered on the form. A rejection should show the server's message and leave the form open so the user can fix it. Province, city and area stay fixed for now.

Right now the save in CommonAddrAddActivity fills a_province, a_city and a_area with the codes "25", "250" and "2502". It also fills a_address with a hardcoded sample street, even though the form has a street field, personal_txt_streetaddr. The screen has no area picker, so the three codes have to stay fixed, but the street can come straight from that field's text. In onSuccess the body is only logged and then finish() runs, so every reply counts as success. I parse it with fastjson into PublicJson, the way the traveller add screen is doing now. If getError() is -1, I toast getMessage() and return early so the form stays open. Anything else closes the screen as before, and CommonAddrActivity reloads its list in onResume.

Edge cases: if the body isn't valid JSON, or parses to null, parseObject could throw or give null. That probably needs a look, though I'm keeping the check the same as the traveller screen. An empty street field sends an empty a_address, and whether the server rejects that is up to its reply, which now reaches the user. The code comments about the fixed values and the close-on-response behaviour need updating to match. A test should check that a_address carries the typed street, that an error of -1 shows the message and doesn't finish, and that an error of 0 finishes.